RequestSigner and the related client contracts declare their async results with types named fwtjukzu and hefvkgec_2, and it is unclear what those are. Callers and implementers cannot tell what they return or how to compose them. These contracts should expose plain RxJava Single and Completable types instead.

Right now RequestSigner declares three members, and all of their types come from the bradabex.hefvkgec package. nonce is a fwtjukzu<String>. The signing call takes requestId, method, path and a nullable body, and returns hefvkgec_2. buildHeader returns fwtjukzu<AppsFlyerInfo>, and its KDoc repeats the fwtjukzu name. Judging by use, fwtjukzu behaves like a single-value stream and hefvkgec_2 like a value-less completion. I could add typealiases to Single and Completable, but that keeps the unclear names in every signature. So I'll import io.reactivex.Single and Completable directly, change the three signatures, and fix the KDoc wording. The nullable body and the parameter names stay as they are.

This can't be done in this file alone. AppsFlyerInfoRepository, AppsFlyerApi, ApiClient, InvitationSource, InvitationRepository and AuthRepositoryImpl all have to switch the same way. Their operator calls also need to become the standard map, flatMap, doOnSuccess, doOnComplete, doOnError, ignoreElement and subscribeOn, and the Retrofit annotations become GET, PUT, Url and Query. A test should pin down that a stub RequestSigner built from Single.just and Completable.complete satisfies the interface. It should also check that buildHeader still emits the AppsFlyerInfo converted from the DTO.